The rent property list adapter relies on a separate activity-listener class to pass row actions back to the list activity, and it reaches the activity through that listener. The adapter should instead declare the row actions it needs, and the activity should handle them directly. This keeps the list screen easier to follow and change.

Right now RentPropertyListAdapter takes a RentPropertyListActivityListener. Its photo and inquiry callbacks reach back through listener.activity to get the view model. The adapter already holds the activity as context, so that detour adds nothing. I want the adapter's empty ActionListener interface to carry the actions it actually needs: showing the sort popup, property clicks, detail clicks and cassette toggles. The activity then builds that object in onCreate. The callbacks should use the adapter's own context reference for the view model.

The old listener probably called private activity methods such as reloadRentList and openConditions. Whatever now calls them from outside the class needs them widened to internal. I'd keep them out of the public API. Every remaining use of the old listener type, and its import, has to go, and other files that use it still need a look. A test should check that each ActionListener method reaches the same activity behaviour as before, and that photo clicks still pass juko.photo.propertyCd rather than juko.propertyCd.